In the rectification task fragment for lessees, every network callback names its second string parameter `call`, yet that value is the server's message text. It is shown to the user through `showToast`. The name suggests a request or call object, so anyone reading or changing these callbacks has to look up what the argument really carries. Please give this parameter a name that says it is a message, in every success and failure callback in the fragment. Keep the behaviour exactly as it is: the same toasts, the same `finish()` calls and the same early returns on `mIsFinish`.

Each request in this fragment subscribes through `RxHttpResult.subscriberResponse` or `subscriberResponseWithPage`, passing an anonymous `HttpCallback` or `PageHttpCallback`. The overrides `onSucccess` and `onFailed` take a `String` as their last parameter, and here it is always called `call`. In the two submit-style requests near the top, the success path does `showToast(call)` and then `finish()`, and the failure path does `showToast(call)`. So the string is plainly human-readable text from the response. It is not a call handle.

The cause is only a misleading local name, probably copied from one callback to the next. No logic is wrong. The risk is that someone later treats `call` as a Retrofit `Call` or something similar, or skips using it as a message when it should be used. Renaming it to `message` makes the intent readable at each use site.

I could rename the parameter in the `HttpCallback` interface itself and update every implementer in the project. But the interface's own parameter names do not bind overriding methods in Java, and that change would spread into files I'm not touching now. I'll limit the change to this fragment. Whether the interface declaration already uses a better name still needs a look. If it does, this brings the fragment in line with it; if not, it can be a separate cleanup. The misspelled `onSucccess` also stays as it is. It is the overridden method's name, and renaming it here would break the `@Override`.

The rename has to be complete within each method body. In the submit callbacks, both the parameter and the `showToast` argument change together. In the other callbacks, for `HiddenExamine`, `List<RectificationIssue>`, `List<MeasuresBean>` (paged, with the extra `int page` first) and `List<MeasuresContentBean>`, I only rename the parameter in the signature. I still need to check the bodies, which aren't part of what I'm editing, for any remaining reference to `call`. If one uses it, it must become `message` too, or it won't compile. If a field or local named `call` were ever in scope, a missed reference would quietly bind to it instead. So I'll search each method body carefully instead of trusting the compiler alone. `message` must also not shadow anything the bodies rely on, such as a field called `message` in the fragment; that needs a quick check.

Nothing outside this file has to change. Parameter names are not part of the override signature, so the callbacks still satisfy `HttpCallback` and `PageHttpCallback` unchanged. The `mIsFinish` guards, the toast text and the `finish()` calls all stay as they are.

A test has little to pin down beyond unchanged behaviour. A successful submit should still show the server's message as a toast and close the screen. A failed one should show the message and stay open. Once `mIsFinish` is set, neither callback should show anything. A clean compile is the main check, and a manual pass over the submit flows confirms the toasts still carry the response text.